The Robolectric app driver loses track of screens once more than one is open. When a new activity starts, the one under it keeps running as if it were still in front. When an activity lower in the stack finishes, the driver never notices, because it only checks whether the top one is finishing. Alert dialogs from a screen that has already closed still get drawn over the current screen in printed screenshots. Multi-step runs such as tapping a list row, opening a detail screen and going back should show the lifecycle and the screenshots a real device would.

Right now `open` and the new-activity branch in the settle loop push a freshly set-up controller onto `stack` and leave the previous top exactly where it was. It is never paused or stopped, so two activities are resumed at once. The finishing branch only looks at `activity.isFinishing`, which is the top. It closes that one and resumes whatever lies beneath, and `close` always runs pause, stop and destroy. If a lower activity calls finish(), for example a launcher or sign-in screen that starts the main screen and then finishes itself, that activity stays in `stack` for good.

To fix it, the top gets covered before anything new is pushed. I mean a `cover()` helper that pauses and stops `stack.lastOrNull()` unless it is already stopped, with the calls wrapped in runCatching the way `close` already is. I work out "stopped" from the AndroidX lifecycle: if the activity is a LifecycleOwner and its state is not at least STARTED, it counts as stopped. A plain Activity gives null there, so it counts as not stopped and gets paused. `close` then has to skip pause and stop when the activity is already stopped and go straight to destroy, because calling stop twice on a controller breaks. The finishing branch becomes "any activity in the stack is finishing." It remembers the top, closes every finishing entry, and resumes the new top only if it changed. If the top itself stayed, it was never covered and must not be resumed again. A CLEAR_TASK start still empties the stack first, and after that `cover()` has nothing to act on.

For dialogs, `ShadowDialog.getLatestDialog()` is global and still returns an alert from a destroyed screen. I keep that dialog only if its context, unwrapped through ContextWrapper layers until I reach an Activity, is the current `activity`. Dialog themes usually wrap the context in a ContextThemeWrapper, which is why the unwrapping has to recurse rather than compare once. Dialogs found through the FragmentManager belong to the current activity already, so they need no such check.

A test should cover three things. First, after starting B from A, A is in the CREATED state and B is RESUMED. Second, when A finishes under B, A leaves the stack and B is not resumed a second time. Third, when an alert is shown on A and then A is closed, the printed screen of the next activity does not include it. Back from B to A should resume A exactly once.